Our listener-based image button still carries a leftover set of deprecated Event-style mouse handlers, pasted in from the other copy of the button. Two event models in one component make press, release and action behaviour unpredictable. The button should rely only on its listener-based handling.

Near the end, after the tag accessors, this class defines old-style mouseDown, mouseUp and mouseExit handlers taking java.awt.Event. mouseDown sets isDown and repaints. mouseUp posts an ACTION_EVENT carrying buttonImage when isDown is set, then clears it. mouseExit clears isDown. The rest of the class already works through listeners: it handles focusLost and imports ActionEvent. So two paths may touch isDown and raise actions. Depending on whether AWT still delivers the old events here, the handlers are probably either dead code or a source of duplicate or out-of-step actions.

I am deleting the three handlers and the now-unused Event import rather than trying to reconcile them. The old-model button becomes its own separate Canvas class, so the Event behaviour stays there. Any caller that still expects an Event.ACTION_EVENT from this class needs a look. A test should click navigator buttons such as insert, post and delete and confirm that each action fires exactly once.